The login flows decide whether to force the real-name verification screen by comparing the user's verification status to a bare number. Each place can drift from what the status codes actually mean. The re-login dialog should show the real-name prompt exactly when the user's verification has failed, matching the other login paths.

Today, in ReLoginDialog, after the protocol check, the code adds an NeRealNameAuthFragment when LoginInfo.isRealNameAuth is 2 and UserInfo.getVerified() returns 0. That literal 0 carries the meaning "not verified / failed", but nothing ties it to how UserInfo reports status. AutoLoginDialog and BoltrendLoginUtils repeat the same literal, and NPSDKHelper tests for 1 as success. If the status codes shift, these checks disagree silently. So I compare against named states on UserInfo: REAL_NAME_FAIL here and in the other two login paths, and REAL_NAME_SUCCESS in NPSDKHelper's isverified check.

I only change the comparison. I keep the isRealNameAuth == 2 gate and the fragment transaction as they are. I still need to check that the value behind REAL_NAME_FAIL matches what getVerified() returns for an unverified user. A test should pin down that the prompt appears for a failed status when isRealNameAuth is 2, and does not appear for a successful status.